The speaking playback class does everything inside two large coroutine bodies: cache lookup, TTS stream parsing, saving and trimming the clip cache, dictionary word fetching, and background refresh of cached words. None of these steps can be tested or reused on their own, and the class is internal, so code outside its module cannot use it. I want the speech and word playback steps split into parts that can be tested and reused separately, and the class opened up to other modules. What users hear, how the clip and word caches behave, and how failures and quota are reported must not change.

Right now `play` launches one coroutine that does all the work. It joins the previous job, builds the cache file name from voice, speed and `text.hashCode()`, and reads the cached clip under the shared `cacheLock` on `Dispatchers.IO`, touching the file's modification time. A cached clip goes straight into `player.start(24_000)` and `write`. Otherwise it collects `api.synthesize`, applying strict rules. A Format event must be `pcm_s16le` at 24000 and arrive only once. PCM before Format fails `check`. Quota goes to `onQuota`. Error throws `SpeakFailure`. End stops further handling. Once the stream completes, the clip is written and the cache is cut down to the 20 most recently modified files. `playWord` and `refreshWord` follow the same pattern for dictionary audio. The `finally` blocks hold the only guarantee that `loading` returns to false and that `request` is cleared, and they release focus alongside the completion handler.

None of this can be exercised without launching the whole coroutine through a real scope. The steps that matter most, such as cache hits, stream validation, the trim rule and the refresh-on-change check, are buried in lambdas. I will keep the outer frame in the class: the focus request, the launch, the `finally` that calls `PlaybackFocus.finish` and clears `request` only when it is still the current one, and the completion handler. The body of each branch moves into its own function. Cache reading and writing become two small member helpers so the moved code and tests can call them directly.

I could keep everything private and add test hooks, but the moved code needs the api, the callbacks, both players, both caches, `request`, `loading`'s setter, and the companion's `cacheLock`, `checkedWords` and `activeCount` setter. Making those `internal` keeps them out of other modules' reach. The class itself becomes public so other modules can hold and drive it. The `refreshWord` dedupe on `checkedWords.add` stays in the class. The launched body moves out and is passed the key so it can still remove it on failure.

The main edge case is `loading`. The outer `finally` no longer resets it. The moved speech and word functions must set it false on every exit: cache hit, first PCM, failure and cancellation. They must also catch `SpeakFailure` and pass it to `onFailure`, as the removed catches did, and keep `previous?.join()` as their first step so one playback still winds down before the next takes the player. Cancellation before the body runs is still covered by `invokeOnCompletion`. The `TtsEvent` import is no longer needed in this file.

The focus callback for words changes from the `{ stop() }` lambda to a named object holding this playback. `PlaybackFocus.begin` has to accept it as its stop callback. I still need to check that signature and confirm the object calls `stop()` on this instance.

Tests should pin down several things. The file name format, for example voice "v" at speed 1.25 giving "v_1.25_<hash>.pcm". That a cache read refreshes the modification time and a miss returns null. That after writing, only 20 clips remain and the newest survive. Format validation, PCM-before-Format rejection, and ignoring events after End. That a mid-stream failure or cancellation writes nothing. That `SpeakFailure` reaches `onFailure` with `loading` false. That a word refresh forgets its key on failure and rewrites the cache only when the bytes differ. And that a newer play's `request` is never cleared by an older job's completion.